SurveyRepository no longer builds against the task DAO. Its two calls to `selectBetweenDateByPosId` still pass `from` and `to`, but the query method's date-range parameters are now `startDate` and `endDate`. The repository needs to compile again and keep fetching the same tasks.

There are two places in SurveyRepository that fetch the tasks for a form's date and point of sale through `taskDao.selectBetweenDateByPosId`. One is inside the `(form.date to form.posId).let` block. The other works from `formNew.remotePosId`, falling back to 0L. Both pass the same date as both bounds of the range, so they ask for a single day. Both use named arguments `from` and `to`. Those names probably no longer exist on the DAO, which is why the calls fail to resolve.

I'll switch both call sites to `startDate` and `endDate` and keep the named form. I won't fall back to positional arguments: the two bounds have the same type, so positional calls could swap them without any warning. The values passed stay exactly as they are, so the single-day and `posId` behaviour doesn't change. I should search the project for any other callers that still use the old names. A test should confirm that the tasks returned for a form's date and `posId` are the same as before.